The series detail screen loads from the wrong field. The coroutine that starts the detail load writes its integer argument into the view model's selectedTab, and the retry path does the same. So the value meant to name the series being loaded ends up stored as a tab index. The view model should record which series it is showing under that meaning, so that the loader, the retry and anything reading the view model agree on the series.

Today SelectSeasonCoroutine.invokeSuspend assigns its int to SeriesDetailViewModel.selectedTab, then launches SeriesDetailLoader in the view model's scope with that same int. The loader, though, takes the int as a seriesId: it looks up the stored series entity, fetches the series info and filters watch history by it. So the stored value is really a series id kept in a field named for a tab. I'm replacing it with a public seriesId on the view model and assigning that before the launch. I'm keeping the order, store first and then launch, so the field already names the series while the loader runs. The retry in ViewModelActionLambda, kind 1, needs the same fix, or the two paths would disagree. That class's ctx type also changes from V_2 to ViewModel.

In invoke I'm also dropping the cast of the first argument to o5.y_2 and its import, passing the argument through untyped. The continuation now goes through W4.d_2.of on a kotlin.coroutines.Continuation instead of a direct cast. The loader now takes an optional completion argument, probably so both Java call sites can pass null. Other readers of selectedTab on this view model still need a look. A test should drive the detail load for a known series id and check three things: the name, seasons and episodes come from the panel, the watch progress is keyed by episode id, and the TMDB cast, backdrop and similar series follow.